The footprint (browsing history) screen misbehaves when paging. A page whose date group has no goods can crash the list build. A failed or empty load-more still advances the page counter, so the next pull skips a page. Appended pages can also drift from the list that date-check logic scans. Paging should stay consistent and not crash.

When the presenter returns a page, the code loops over footprintGoods for each date group without a null check, so a group with no goods list probably throws. On failure the load-more branch only calls finishLoadMore and leaves pageNum already incremented. The success path has the same problem when nothing comes back: pageNum stays advanced. On append, footprints.addAll(pageFootprints) is followed by footprintAdapter.addData(pageFootprints). If the adapter already holds footprints as its backing list, that adds the entries twice. Otherwise the two lists are kept separately, and the comment's claim that scans see what is displayed depends on both staying aligned.

I'll guard the loop with a null check. I'll decrement pageNum in the failure branch for load-more, and in the empty-result branch only when pageNum > 1, so page one is never undone. For append I'll call setNewData(footprints) after addAll, so the adapter shows exactly the local list. A full refresh costs more than addData, but it avoids the double-add. Tests should check that a failed load-more retries the same page, that an empty page keeps the counter, that a null goods list is handled, and that adapter data equals footprints with no duplicates.